This screen and several others (the call-end receiver, the gradient background screen, the tips pager) do their null checks and equality tests through a helper class, `cj.h_2`, whose name and one-letter methods (`a`, `c`, `e`, `f`) say nothing about what they do. Anyone reading the code has to look up each call to learn whether it asserts non-null or compares values. We want these call sites to use clearly named, standard equivalents so the intent is obvious at a glance. Behaviour must not change: the same checks, the same messages, and the same visible states.

This activity reads the `TextArtDataPosition` and `TextCatName` extras. It asserts the category name is non-null before putting it in `txArtCatName`. It then fills `TextArtInsideAdapter` with the category's inside items and calls `notifyDataSetChanged`. Finally it chooses which of the Download, Added and Already-added views to show. It does this by comparing entries in `loadDownloadTextartAddedList` and `textArtAddedTheme`, keyed by the model's priority, with the category name. All of these checks go through `h_2`: `c` for a bare non-null assertion, `e` for an expression-value assertion with a message, and `a` for a null-tolerant equality test. The receiver also uses `f` on its parameters. The code works. The problem is that the helper's name and methods are unclear, so every call hides its purpose.

Kotlin's `Intrinsics` has a named method for each of these: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The gradient screen already calls `StringsKt`, so the Kotlin runtime is probably on the classpath and I add no new dependency. I could write plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. But the `e` call carries a message string, and `checkNotNullExpressionValue` keeps that message as it is. Using `Intrinsics` lets me swap each call one for one, with no risk of changing an exception type or message. It also keeps the same style across the files that change together.

Edge cases follow directly from the old semantics, so the mapping has to stay exact. `areEqual` must treat a null from `get(getPriority())` as unequal to a non-null category name. That keeps Download showing when the category is missing from the map. The range check on `position` against `textArtModels.size()` still runs before any lookup, and the new code keeps it as is. The `checkNotNull(stringExtra)` call still throws when `TextCatName` is absent. I am not changing that behaviour here, because it is outside this task. I should still confirm that `h_2.c` really threw the same way, so that the swap is faithful.

The same mechanical swap applies in `CallReceiver`, `CBgGradientActivity`, `TipsPageChangeListener` and any other file that imports `cj.h_2`. I need to search the whole project for remaining references. Once there are none, `cj.h_2` may be removable, but I have to check that no other code depends on it before deleting it.

A test should pin down that behaviour is unchanged. Given a valid position and name, the title shows the name and the adapter receives that category's list. A category absent from the download list shows only Download. A downloaded one that is not in the added map shows only Added. One present in both shows only Already added. On the receiver side, a phone-state broadcast moving to idle should still compute and pass along the formatted duration.